Several local variables and parameters in the plugin's utility and command code have cryptic abbreviated names such as pp, ab, cmde and b. This makes the code hard to read and maintain. They should get descriptive names, and behaviour should stay exactly the same.

In Utils.getPrefix the local pp holds the configured "plugin-prefix" string. When brackets is true the code wraps it in gray brackets before translating the '&' color codes. Otherwise it translates it as is. The name pp says nothing about that. I'm renaming it to pluginPrefix everywhere it appears in the method. I'm keeping the branch structure and the bracket string "§7[§r" … "§7]§r" as they are, so the comment's example stays accurate.

This is a pure rename alongside similar ones in GeralCommands: ab, cmde and b. Only that file's color helper c and its command and message handling are touched, and nothing public changes name. Callers of getPrefix and c are unaffected. A cleaner rewrite that collapses the two translate calls is tempting, but I'm keeping this strictly a rename so it is easy to review. The only thing to check is that compilation succeeds. A quick test could confirm that getPrefix(true) and getPrefix(false) still return the same strings for a prefix like "&bAT".